The notifications screen exposes its list as notification groups, so the list cannot show individual notifications. The view model should publish a list of notification items instead, in line with how the employee and message screens now expose item-level lists. That lets the screen render entries directly.

Today NotificationsViewModel keeps groupsList as MutableLiveData of List<NotificationsGroup> and hands it out through getGroupsList(). A separate groupLiveData already carries the current NotificationsGroup. That makes the list a second, group-typed stream, which does not fit a screen meant to show the notifications themselves. Other view models are moving their list LiveData to item types: employers now use EmployeeItem, and messages use ChatItem. I want the notifications list to follow the same pattern. I am changing the element type to Notification, from the same dao package as NotificationDao, rather than adding a new wrapper type, because the entity already exists and the DAO probably returns it. I am keeping the names groupsList and getGroupsList to limit churn, even though the names now read a little oddly.

Whatever fills groupsList needs a look, because it must now post List<Notification>, probably from NotificationDao instead of NotificationGroupDao. The fragment or adapter that observes getGroupsList() also has to switch to the new element type. A test should check that the notifications loaded for a group show up through getGroupsList() as a List<Notification>. It should also check that an empty result still posts an empty list and leaves the LiveData set.